The video poker canvas is hard to follow because its names say the opposite of what the code does. The state called "show menu" actually slides the background away and starts play. The state called "start game" is simply normal play. The vertical offset called "menuY" moves the table background, not a menu. A grey shade is stored in a variable named like a coordinate. The public return-to-menu entry point carries a stray "2" suffix. I want names that match the behaviour so the state machine can be read and changed safely. Gameplay must stay exactly as it is.

The canvas runs a small state machine in paint and keyReleased. STATE_ENTIRE_MENU (1) draws the menu list and handles up/down and the soft keys. STATE_START_GAME (2) forwards keys to RoundController.handleKey and calls game.update() and game.startRound() while painting. STATE_SHOW_MENU (3) moves menuY halfway toward -1 on each paint. When the next step would be zero, it snaps menuY to 0 and switches to state 2. STATE_HIDE_MENU (4) moves menuY toward 200 and ends in state 1. "New game", "Resume game", the constructor and the static initializer all set STATE_SHOW_MENU, and the visible effect of that is leaving the menu and starting play. The names describe something the states do not do. That is the whole problem, and there is no behaviour bug I intend to fix here.

I am renaming the states after what they do: STATE_MENU, STATE_PLAYING, STATE_TO_PLAYING and STATE_TO_MENU. I keep the integer values 1 to 4, and I leave STATE_PAUSED and STATE_QUITTING alone, so every comparison keeps the same meaning. I also thought about merging the two transition states into one state with a direction flag. That would change control flow in paint for no real benefit. A straight rename keeps the risk close to zero and makes the "to" states clearly read as slides.

menuY becomes backgroundY. It is the y position passed to ScreenRenderer.drawImage for image 0, and the blinking image 10 is drawn three pixels below it, so it is a background offset. In the menu state it also eases toward 200. The comments that describe the easing need the same rename so they stay accurate. In the menu drawing loop, the local cursorY holds a value from cursorLevels that is passed three times to setColor, so it is a grey level, and I am calling it grey.

One line tests (cash == 0 ? 0 : 1) != 0 together with the transition state. I am rewriting it as cash != 0 combined with the same state check, which means the same thing. The statement still has an empty body, so it does nothing either way. Whether it should do something is a separate question worth a look later, not part of this rename.

returnToMenu2 becomes returnToMenu. It is public static and RoundController calls it after saving wallet.credits, so that call site must change in the same step or the build breaks. The method already prints "returnToMenu()", which suggests the suffix was never meaningful. I should search the project for any other callers, and for reflective or string references to the old state or method names. Probably there are none, but I want to confirm.

Since nothing should behave differently, a test should pin down the transitions. Start in STATE_TO_PLAYING with backgroundY at 208, paint repeatedly, and check that it ends at exactly 0 in STATE_PLAYING. From STATE_TO_MENU, check that it converges and lands in STATE_MENU. "New game" and "Resume game" in the menu should lead to STATE_TO_PLAYING, with "Resume game" restoring the saved cash into the wallet. showNotify should leave the canvas in STATE_PLAYING, and commandAction should leave it in STATE_MENU. A key released while paused should return to STATE_PLAYING. Finally, the round-end path through RoundController should still reach returnToMenu and store the cash.